The app refuses to start unless the middleware server is passed as the `obvano.server` system property. Ordinary installs and runs without that property should start against the server configured in the app's `middleware_url` setting. The property should still override that setting when it is given.

Today `MotvApp.server()` sits in the companion object and wraps `System.getProperty("obvano.server")` in `checkNotNull`. With no property, startup fails with "no middleware server: set -Dobvano.server=URL". That is fine for test runs that inject a server, but the app has no fallback of its own. The natural fallback is the `middleware_url` string resource. Reading a resource needs a Context, so `server()` moves out of the companion and onto the `MotvApp` instance. It returns the property when it is set and `getString(R.string.middleware_url)` otherwise. Any caller that uses the static form probably needs to be updated, and I still need to check where it is called.

The test must show the fallback through a real startup. It takes the Robolectric application, clears the property, stops Koin, nulls `lq.d` (whose role is unclear, but it apparently has to be reset before the app can initialise again), and calls `onCreate()`. It then asserts that the Koin `Provider`'s `mwUrl` equals the resource value. It puts the property back in `finally` so the other tests still see their server.